In the share popup, the toast shown when the share text is left empty passes a bare 0 for its duration. Readers have to know that 0 means a short toast. The call should state its duration with the standard Android constant so the intent is clear, and behaviour should stay the same.

In SharePop, when shareEditStr is empty, the code calls ToastUtils.makeText(moRoot, "分享语还是得有的", 0) and returns. Nothing is shared, and neither the dialog nor the popup is closed. The literal 0 is a magic number. It matches Toast.LENGTH_SHORT in Android, but a reader can't tell that from the call itself. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. The value is identical, so the duration and the early return don't change.

I'm not adding a named constant in this class or in ToastUtils, because the platform constant is the conventional choice and is already clear. I'm only assuming that ToastUtils.makeText forwards the duration to Android's Toast. That's worth a quick look, but the argument's value is unchanged either way. A test only needs to confirm that an empty share text still shows the short toast and doesn't proceed to build the invitation URL.